Sharing a downloaded video to WhatsApp from the downloaded list often does nothing useful: the share carries a bare filesystem path, not a usable URI. When the server rejects a request, its "msg" is read and then dropped. Users should get the shared video and see the server's message.

In DownloadedAdapter, the WhatsApp share handler builds sourceFile from the external storage directory, the Download_folder_name string and the title plus ".mp4", then passes it straight to Uri.parse. With no scheme, the receiving app gets something like a relative path and can't open the file. I'll prefix "file://" so the URI names the file explicitly. A FileProvider content URI would be more robust on newer Android versions, but the same bare-path pattern shows up in LikedAdapter, WatchedHistoryAdapter and VideoDetailActivity's share. I'll apply the same scheme prefix everywhere to keep them consistent, and the content-URI route can be a separate piece of work.

In the earlier request handler, the else branch calls objectResponse.getString("msg") and throws the result away. I'll show it in a short Toast using the adapter's context. A test should check that the shared intent's URI has the file scheme and the full path, and that a failure response surfaces its message.